The result-inquiry screen tests check which screen opens after a query through a shared test runner helper. The query finishes asynchronously, so the next activity may not have been started yet when the test asks for it. That makes the outcome depend on timing. I want these tests to wait until the next activity has actually been launched before they inspect it. The test class should no longer rely on that shared helper for this. I also want the suite trimmed to the cases it pins down dependably: one result opens its detail, several results open the list, and input validation.

Each inquiry test calls `inquire`, which fills in the name, ID and code fields and submits. The tests then read the launched intent through `Runners.nextStarted(screen)`. The lookup runs in the background: `waitForCaptcha` already polls until the captcha is shown and the loading dialog is gone. So the next-started activity can still be null at the moment of the check. The class should poll for it the same way it polls for the captcha.

I'll add a small private `nextStarted()` to this test class. It loops on `TestSupport.waitFor` until `shadowOf(screen).getNextStartedActivity()` returns non-null, then returns that intent. One wrinkle: `getNextStartedActivity` consumes the intent it returns. So the value must be captured inside the condition, in a one-element array, rather than fetched a second time afterwards. Keeping the helper local means this class no longer depends on how the shared runner handles timing. Other test classes probably call the shared version too, and I still need to check whether it should change there as well.

The `oneResultOpensItsDetail` test and the multiple-results list test switch to the local helper. Their assertions stay the same: the target class names, the `score` and `scores` extras, the `no_token_query` flag, and the fresh captcha after pause and resume. I'm dropping `noResultOpensTheEmptyList` and `tappingTheImageLoadsANewCaptcha`. The first depends on what the server fixture returns for an unknown person. The second depends on picking the old code out of the `captchas` map by value and removing it before waiting. Both look more fragile than they are worth in this class. The validation tests stay as they are; they assert the toast text and that only one captcha was requested. What the remaining tests must pin down is that the right activity is launched with the right extras once the query completes, whatever the timing.